The trade execution builders in this module still refer to the reactive library through opaque short names such as d_2, b_2, j_2, f and g, instead of the real RxJava types and methods. NestedExecutionBuilder, and its siblings in the same flow, should use the proper Func1, Observable, CompositeSubscription and Subscriber names with call, onNext and unsubscribe. This makes the code readable and lets it compile against the standard RxJava API. Behaviour must stay exactly the same.

NestedExecutionBuilder maps an AccountCheck to a stream of ExecutionTask. On a passing check it builds the task list with the master task at priority 0 and sets the tasks and the EXECUTING state on the group. It then pushes the group to the owner's subscriber with g and returns executeOrdersSequentially with the true flag. On an error check it marks the group ERROR, attaches the error, pushes the group through g and calls f on the subscription. A null check, or the path after the error branch, returns null. The names d_2, n.d_2, b_2, f and g are unclear, but how they are used matches RxJava 1. The interface method f is a Func1's call, n.d_2 is used as an Observable, g behaves like onNext, and the subscription's f behaves like CompositeSubscription.unsubscribe.

I map each one to its RxJava 1 counterpart. Adding a local adapter would only hide the problem again. The change has to be done in all the related files at once: ExecutionBuilder, ResponseMapper, NestedResponseMapper and ExecutionResultFunc. In those files n.d_2.q becomes Observable.just, and the ApiError import moves to app.common.error. The subscriber field on TradeLoadCallback is probably typed the same way and needs to become a Subscriber too. Whatever calls these functions with flatMap also still needs a look. I leave the null returns and the true and false flag difference exactly as they are.

A test should check three cases. A passing check must emit the group once through onNext and return the executor's observable, called with true. An error check must set ERROR, emit the group and unsubscribe the composite. A null check must return null without emitting anything.